The playlist edit screen's binding class maps view ids to binding slots 1 through 12 in its static `sViewsWithIds` table, and it does so with bare integers. Nobody can tell which view each number stands for. If resource ids are reassigned, the table quietly points at the wrong views or at none, and the compiler gives no warning. The table should name each view through its resource id. The slot order and count must stay exactly as they are, so the mapping can be read, reviewed and kept correct when resources change.

The static block in `FragmentPlaylistEditBindingImpl` fills `sViewsWithIds` with twelve hard-coded ids, each paired with a slot from 1 to 12. The comment reserves slot 0 for the root. The numbers only mean something while they happen to match the generated resource table. They carry no name, so a reader cannot check that slot 7 really is the track list or that slot 4 is the toolbar. Any change to resource ids would break the binding silently. The neighbouring binding classes for playlist detail, claim tracking, product search and cart have the same problem and are being converted the same way.

My plan is to import `net.sydano.quat.R` and replace each literal with its `R.id` field, leaving every slot number where it is. Several of these numbers are shared with the other bindings, for example the toolbar, `iv_feed_menu`, `track_list` and the `store_view_7f0a...` group. Using the same symbolic names in every file keeps them consistent. I will not rename the odd-looking identifiers such as `store_view_7f0a0337`, or the reuse of `fragment_playlist_detail_view_14` in this edit layout. Their meaning is unclear, and renaming them would reach into layouts and other classes.

The main risk is pairing a constant with the wrong number, so each name has to resolve to exactly the integer it replaces. Slot count and order must not move, because the constructor's `mapBindings` call and the field casts depend on them. A useful test inflates the layout and checks that every bound field is non-null and is the expected view type. A second check asserts that each `sViewsWithIds` key equals its former literal value.